Across the Robolectric job tests, the same four steps recur wherever tapping a view should open a screen: click, idle, take the next started activity, assert its class. This repetition makes the tests noisy and easy to get subtly wrong. A single shared step should replace it.

In this portrait test, the code clicks R.id.button on the screen, calls AppHost.idle(1), pulls shadowOf(AppHost.app).nextStartedActivity, and asserts its component class is AiLabProcessActivity. Only then does it pass the intent to AppHost.runProcess. The same sequence appears in the picker, audit, older-chain and paywall tests. They differ slightly: some use process?.component?.className and others component!!. A null intent therefore fails in different ways from one test to another.

I'll add AppHost.tapOpens(view, activityClass) to do the tap, the idle, the lookup and the class check, and return the intent. Callers keep their follow-up assertions on extras. I'd rather put it on AppHost than in per-test helpers, because AppHost already owns idle and run. Where shadowOf becomes unused, the import goes too, as in the older-chain test. That cleanup probably needs a look in each file. The existing assertion on the task's portraitStyleId should still pass unchanged.